When an episode row on the audio dashboard is rebound with a shorter amplitude list than the one it was first measured with, the amplitude view keeps the column layout it worked out for the old list. Drawing it then probably fails or reads samples that are no longer there. The view should take its layout from whatever list it currently holds, so a recycled or rebound row draws cleanly. This matters because the list recycles rows across episodes with different sample counts. There should also be a screen test showing that such a row still draws.

The amplitude view's setter stores the new list, recomputes the peak it scales against, and calls invalidate. That only asks for a redraw. The values that size the drawing, columnCount and amplitudeStep, are worked out when the view is measured, so after a rebind they still fit the old list. In the dashboard the first row is measured with its episode's four samples. If a rebind hands it a single sample, the next draw probably walks four columns over a one-element list.

I could recompute columnCount and amplitudeStep inside the setter, or clamp the loop in onDraw to the list's size. Either way I would copy logic that already lives in measurement, or hide a wrong layout behind a bounds check. The cleaner fix is to have the setter call requestLayout before invalidate, so the view is measured again and the derived values follow the new list through the same path as the first layout. A re-measure per rebind is cheap at the scale of a row. I will add a short comment there saying why the layout request is needed.

For the test, I will pull the existing setup into a private helper, showEpisodes. It points the app at the fake backend, signs the user in, opens the dashboard and waits until the RecyclerView has three children, then returns the lookup for the list. The existing names-and-duration test keeps its assertions and calls the helper. The new test takes the first row's amplitude view and sets a one-sample list. It waits until the view no longer has a layout request pending, then draws it into a bitmap canvas sized to the view's width and height. What the test needs to show is that this draw completes without an exception once the view has been laid out again.